The home data fragment no longer compiles against the current common library and EventBus. It still imports the old `ResponseCallback` type for the wallpaper download and setting-log calls, and it posts the launch-picture event through short, unclear method names on `EventBus`. The fragment should build against the library's real callback type and the standard EventBus API, and its behaviour should stay the same.

Right now `FG_Home_Data` posts `ET_HomePageDataSpecailLogic` with `TASKID_LAUNCH_PIC` on every view creation through `EventBus.f().o(...)`. It also passes anonymous `ResponseCallback(getActivity())` subclasses to `HomeApi.collectWallpaper` and `HomeApi.favoriteWallpaper`. In both callbacks the outcome is discarded. The wallpaper detail fragment in this project already imports `com.common.android.library_common.http.HttpCallback`. So the fix is to point this fragment at the same type, not to bring back an adapter named `ResponseCallback`. `f()` and `o()` are unclear names. The standard greenrobot calls are `getDefault()` and `post()`, and I'll use those.

I'm changing only names, not behaviour. The event is still posted on each view creation, a recreated view still posts it again, and this fragment's own subscriber still ignores that task id. The overridden `onSuccess(Object data)` and the failure handler taking `BN_Exception` have to match `HttpCallback`'s protected signatures. I need to check that it has the same abstract methods and the `Context` constructor, or the anonymous classes won't compile. Other places that still use the old callback or EventBus names probably need the same treatment. A build is the main check. A small test could also assert that creating the view posts exactly one `TASKID_LAUNCH_PIC` event on the default bus.